The shared back-press callback no longer compiles against the rest of the app. Several fragment and analytics imports point at packages and class names that don't exist. The fragment-manager case calls members with unclear one-letter names. The analytics call, the product activity and the receipt binding are referenced by property and argument names they no longer have. Back handling for these screens must build again and behave exactly as before: the same screens are recognised, the same analytics go out, and the receipt screen returns the same adjustment value.

This class dispatches on `kind` and casts `target` to the screen it serves. Per screen, it either pops fragments, finishes with or without a pick, logs analytics, or returns a result. The logic is fine. What breaks is name resolution. The imports for `ProductAction`, `EditProductFragment`, `ProductDetailsFragment`, `ProductSummaryFragment`, `QuantityFragment`, the three password fragments and `SearchItemFragment` name packages that don't hold those classes. The real classes live elsewhere under other names, and several of them are all called `OrderProductDetailsFragment` in different packages.

I'm keeping the existing short names through import aliases rather than renaming every use site. The `is` branches read naturally with the current names. The collisions between the `OrderProductDetailsFragment` classes would otherwise force fully qualified names inside the `when`. Aliasing also confines the fix to the import block. The same goes for `ProductAction`, which becomes an alias for `AnalyticsEvent2`. I'm also importing `searchView` from the add-product package, since the file seems to use it further down. That still needs a look to confirm.

Case 2 handles a `FragmentManager`. It currently calls `x(true)`, reads `h.isEnabled`, then calls either `L()` or `g.d()`. These names are unclear and don't match the public API. As I read the intent, it flushes pending transactions, and if the manager's own back callback is enabled it pops immediately; otherwise it hands the press to the host's dispatcher. This callback is the manager's own, so its `isEnabled` replaces `h.isEnabled`. I'll use `executePendingTransactions()`, `popBackStackImmediate()` and the host's `onBackPressedDispatcher.onBackPressed()`, and I'll rewrite the comment to say so. One edge case: I cast `fm.host` to `OnBackPressedDispatcherOwner`. A host that isn't one would throw. Every host here is probably an activity from the base class, but that's worth confirming.

The analytics and activity renames are mechanical. `trackOrderProductActions` now takes `orderProductId` rather than `orderID`. The value is still `activity.product.id`, and the other file's `confirmDelete` passes the same id positionally. The summary and details branches of `trackOrderProductBack` read `activity.productId`. The `false` and `true` flags stay as they are, because they are the only difference between the two. `pickedFlag` still chooses between `finishWithPick()` and `finish()`.

For the receipt screen, the binding field is now `receiptAmountInput`, matching the click handler, which validates the same field. I read its value through the getter. The null-safe chain is unchanged, so a missing binding or input still yields null under "tag_adjustment". When the screen isn't loaded, 0.0 is still sent. I'll update the comment to name the new field.

Tests should cover the following. Back from the summary fragment logs `productId` with `false`, and back from details logs it with `true`, each finishing according to `pickedFlag`. The edit-back event carries the product id under `orderProductId` and sets result 1001 before closing. The fragment-manager case pops when enabled and otherwise defers to the dispatcher. The receipt result carries the entered amount after loading, null when the binding is gone, and 0.0 before loading. Beyond that, the whole module needs to compile, since other files are being renamed at the same time.